The "mine" tab's share-guide listener talks to the highlight library through names like a_2.b_2, a(), h() and c.d, which say nothing about what they do. The guide code should use the library's descriptive callback, method and shape names so it is readable and maintainable. The guide's behaviour must stay exactly as it is.

Today MineShareGuideListener implements zhy.com.highlight.a.a_2.b_2 and overrides a(). Judging by how MineFragment registers it, a() is the layout callback. It runs only while fragment.guideShown is false, and it sets the flag first. It then adds one highlight to memberGuide: on fragment_mine_ll_share1 when showShareGuide is true, otherwise on fragment_mine_ll_share. The highlight uses the new_dialog_share tip layout, a GuideTipLayout for positioning, and a c.d shape. Finally it calls h() to display it. I am switching to the descriptive API: the interface becomes HighLightInterface.OnLayoutCallback with onLayouted(), a() becomes addHighLight, the shape becomes RectLightShape (probably the rectangle c.d produced), and h() becomes show(). The once-only guard and the row choice stay as they are.

This can't be done in one file. memberGuide is declared in MineFragment, so that field's type and its builder chain have to move to the same API. The same goes for the shopper, home and click listeners and for GuideTipLayout, since they all share these types. A test should check that the first onLayouted adds exactly one highlight on the expected row and shows it, and that a second call does nothing.